Two admin screens have no end-to-end coverage in the page tests: the HTTP listener wizard and the host ACL policy form. Nothing checks that the wizard refuses an empty display name, that it walks through its steps to a summary and saves the listener, or that the host ACL form refuses an empty host list and then creates a policy that shows up in the list. These are the main ways an administrator adds listeners and host restrictions. They need tests that drive them through real HTTP requests, so that a break in validation, step navigation or persistence is caught.

The page tests already post forms over HTTP with the class's own get, post and submit helpers, and a 302 with an empty body counts as success. The listener wizard is harder than a single form. Each step renders its own form, whose action URL and hidden fields (t:formdata, and probably c and s for the wizard's state) change from page to page. A test that hard-coded them would break as soon as the wizard's internals move. So I want a helper that fetches the step page, reads the form action out of the HTML, gathers those hidden name/value pairs, adds next=Next and the step's own fields, and posts the result. A second small helper asserts the 302 and returns the Location header with the base stripped, which gives the next step's path.

With those two, the wizard test reads as a walk through the steps. It first posts an empty displayName and expects "You must provide a value for Display Name." in the body, not a redirect. Then it goes through the listener name, an untouched step, radioGroup=false, IP 127.0.0.1 with a free port so it does not clash with anything bound, and the idle timeout checkbox with 120. One more untouched step leads to the summary, which should contain "WizardListener". The final Next should redirect to /showServerList.do. To prove the listener was really saved and not only rendered, I reopen the wizard at /WizardListener and check that the displayName input carries the value. That confirms the communication manager holds it.

The regexes rely on how the pages write their attributes: the form's action attribute, and hidden inputs with value before name. If the markup moves the form's action attribute, the helper fails loudly, since the action lookup asserts find() and prints the body. That is acceptable for a test.

The host ACL test is a plain form, so the existing submit helper covers it. An empty hosts field has to produce "You must provide a value for Hosts." Posting two comma-separated addresses with mode ALLOW must give a 302, and the hostPolicies page must then list H1 as a link. The name H1 and the listener name are fixed, so the tests probably need a fresh server state or unique names if they run twice. That still needs a look at how the test server is set up.